MenuGridAdapter, the grid menu built from Ticket items, is written against RecyclerView type and method names that are unclear and that the support library's public API does not provide. These are RecyclerView.a_2, RecyclerView.w, overloads all called a, and a position call d(). So the adapter does not line up with the real RecyclerView.Adapter contract. Its overrides, and the holder's click position lookup, should use the library's real names so the class compiles and behaves like a normal adapter. The sibling list adapters need the same treatment.

Today MenuGridAdapter extends RecyclerView.a_2<RecyclerView.w>. It overrides three methods named a: one with no arguments returns menuItems.size(), a(int) returns 0, and a(ViewGroup, int) inflates main_grid_menu_cell into a MenuViewHolder. A fourth, a(RecyclerView.w, int), binds the icon by looking up the drawable name in the item's to field. The inner MenuViewHolder extends RecyclerView.w, and onClick passes d() to the listener. None of these names is part of the public RecyclerView API, so the @Override annotations point at methods that probably do not exist. The purpose of each method is only clear from its shape.

I'll map each one to its real counterpart by signature. The no-argument count becomes getItemCount, a(int) becomes getItemViewType, the ViewGroup/int factory becomes onCreateViewHolder returning RecyclerView.ViewHolder, and the binder becomes onBindViewHolder. The holder's superclass becomes RecyclerView.ViewHolder, and d() becomes getAdapterPosition(), which is the position the listener expects. Wrapping the adapter or adding shims for the odd names would only keep the confusion alive. A straight rename keeps the bodies intact: the same layout, the same drawable lookup, the same null check that drops taps while listener is unset, and MenuViewHolder stays inner so it can reach listener.

The same renames apply to SubrouteAdapter, BusListAdapter, BusRouteAdapter and BusRouteDetailAdapter, and every other adapter and caller still needs a look. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and the current code passes whatever d() gives straight through. A test should check that getItemCount matches menuItems.size(), that binding sets the icon for the item's drawable name, and that a tap reports the holder's adapter position to the listener.